The role service for the server misbehaves in three ways. When there is no server middleware domain, listing the topology database URLs hits a null domain instead of returning an empty list. When looking up an object's attributes, prepared statements are reused across properties and branches without ever being closed, so JDBC resources leak on every lookup. The segment-name lookup also joins the InSegment association the wrong way round, so it returns no names or the wrong ones. All three should be fixed: an empty list when there is no domain, no leaked statements, and correct segment names.

In the URL listing method, `service.getServerMwDomain()` can return null, and the comment there admits it. Yet the code calls `domain.listServices(toponame)` at once. I'll check for null up front and return the empty `urlvec`, the same result as when the enumeration has no entries. I'll also reword the comment so it no longer claims a domain must exist.

In `getMwObject`, one `preparedstatement` variable is reassigned through `connection.prepareCall` in the loop over `props` and its nested branches, and nothing closes it. I'll add a small `closeStatement` helper that ignores null and traces any `SQLException` at DEBUG10, the way the existing catch does. Then I'll call it at the top of each loop iteration and again in a `finally` after the catch. That covers the last statement and the exception path. Nested queries inside one iteration that reassign the variable could still leak the earlier statement, so those branches need a look. Result sets are probably released when their statement closes. Closing an already-closed statement is harmless, so the extra call in `finally` is fine.

The segment query selects the segment id from `InSegment.PartComponent` and matches the access points against `GroupComponent`. In this association the segment is the group and the hosted access point is the part, so the two need swapping: select `GroupComponent` where `PartComponent` is in the set of `HostedAccessPoint.Dependent`. Tests should check three things: a null domain gives an empty vector, a host with an access point in a known segment returns that segment's name, and statements are closed both after a normal lookup and after a failing one.